The replay command has two problems. When a user passes only a server index, with no view name or server name, the command stops after freezing the replay and builds no view, so mapping by index does nothing. Separately, if the new view volume cannot be looked up after creation, the command crashes instead of reporting an error.

Once the replay is frozen, the command returns true early unless viewOption or serverOption has a value. serverIndexOption is not part of that check, so a call that only gives a server index never reaches the view-building code. That is probably an oversight, since a server index is just another way to name the mapping target. I'll add serverIndexOption to the same condition and update the comment so it names all three options. I still need to check that the view-building code below handles a server index with no server name. A test should show that giving only an index now builds a view, and that giving none of the three still ends once the replay is frozen.

The second problem is in view creation. VolumeObject.get is called with newPitc.getViewVolumeIndex(), and the result is used straight away in a debug log through newVolume.getIndex(). If the lookup returns null, that call throws. I'll check for null, log Obj_ExGettingVolumes with sysCom.getErrorStr() through the usual error path, and return null from the method. I still need to confirm that callers already treat a null return as failure. A test should stub the lookup to return null and expect the error message and the null return.